When a directory user's mail matches their userPrincipalName except for letter case, the connector still indexes a separate user-mail item, and that item takes the place of the user-upn item. Matching should ignore case so the UPN item survives.

In ActiveDirectoryDocumentCreator, the mail value is lowercased with StringUtils.lowerCase, but the upn it is compared against is not. A UPN such as "Dave@corp.example" therefore never equals the mail "dave@corp.example". The code skips the "same as userPrincipalName" branch and adds a mailDocument. In the test's acls map that document probably lands under the same lowercased key and overwrites the user-upn entry. I will lowercase the upn at the comparison only, rather than changing upn itself, because upn is probably used elsewhere with its original case. A null upn stays null under lowerCase, so that edge case behaves as before.

Nearby, the inbound list is built from members and then gets members added again, which doubles every entry. It should start empty. The new test adds Dave with mixed-case UPN and lowercase mail and asserts that the "dave@corp.example" item has type_s "user-upn".